The activities, fragments and adapters in the app still wrap each `findViewById` result in an explicit cast to the concrete view type, such as `(TextView)`, `(ActionBar)` or `(SeekArc)`. The lookup method is generic, so the target type can be inferred from the assignment. The casts are now redundant, and the IDE and lint flag them as noise across many screens. Clean them up throughout the codebase, the temperature settings screens included, so view lookups read consistently. Behaviour must stay exactly the same.

In `TemperatureSettingBaseActivity.onCreate`, after `setContentView(R.layout.sensor_temperature_settings)`, each view is fetched with `findViewById` and cast by hand before it is assigned to a field or local. This covers the action bar, the text views for temperature, unit and titles, the degree texts, the C/F flags, the update `Button`, the unit `ImageView` and the `SeekArc`. Because `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the declared type on the left. That makes every one of these casts redundant, and the tooling warns about each.

The fix is to drop the cast and leave the assignment as it is. I'm not adding a helper or a view-binding layer. That would touch layouts and build setup and go well beyond a lint cleanup. I'll do the same thing everywhere the pattern appears: the subclasses that extend this base activity, the rule list and rule edit activities, `OGTemperatureActivity`, and the holder and fragment code that calls `v.findViewById` on an inflated view. The edge case to watch is any lookup whose result is not assigned to a typed variable, for example when it is passed straight into a method call or chained. Inference would then pick `View`, and the cast would still be needed. Plain assignments to declared fields and locals, which is all this file has, are fine. Lines like `findViewById(...).setVisibility(...)` never had a cast and stay as they are.

A wrong type in the layout still fails at runtime, just at the implicit cast instead of the explicit one, so behaviour does not change. No new test is needed. The project should compile without new warnings, and opening each settings screen should still wire up the `SeekArc` listener and the action bar as before.